On the favorites screen, the "no routes" and "no stops" messages only ever get hidden. They are never shown again. If the favorites list is rebuilt after the last route or stop has been removed, the screen ends up blank instead of telling the user there are no favorites. The empty-state text should reappear whenever the corresponding list is null or empty.

Right now `addRouteViews` and `addStopViews` each check whether their list (`favoriteRoutes`, `favoriteStops`) is non-null with a size above zero. If so, they set the matching empty-state text to GONE and inflate one item per entry. When the list is null or empty, nothing happens, so the text keeps whatever visibility it last had. That is only correct on first display, where the layout's own visibility applies. Once a refresh runs after the user has emptied a list, the text stays GONE. I'll add an else branch that sets the view VISIBLE, so the visibility always follows the current data. I don't want to rely on the layout default, because these methods probably run more than once per activity instance.

The same stale-state problem probably applies to the containers. If they aren't cleared before re-adding, old items would linger, so that still needs a look in the refresh path. A test should cover several states for each list: populated, then emptied and refreshed, then null. In each state it should check that the empty-state text's visibility is correct.